Two draft getters in KvStore store a parsed Gson result in a throwaway `var` named `emoticonsList` and then return it straight away. The name is misleading, since one of them returns an AI info object, not emoticons. Tidy both so the parse result is returned directly, with no change in behaviour.

In the getter for the `FullImageDialogInfoBean` list draft and in `getDraftCreateAiInfo`, the JSON read from `KvManager` is parsed with the singleton Gson. The result goes into a mutable local named `emoticonsList` and is returned on the next line. The local adds nothing: it is never reassigned or checked. The name is wrong too, since the second method returns an `AiMyList.Data`. It is probably left over from a copied emoticon loader, and it makes readers think these methods deal with emoticons. Returning the `fromJson` call directly removes the noise.

The surrounding try/catch stays as it is, and so does the trailing `return null`. That keeps the existing behaviour. Null still comes back when no draft is saved, because Gson yields null for "", as the existing comment says. Null also comes back when parsing throws. I'm keeping the explicit type token for the list case so the generic return type still infers. No callers need to change. A test could pin down that an empty store gives null, malformed JSON gives null, and a valid round trip gives back an equal object.